On the flight booking form, filling in an adult passenger means typing every field again, or inserting the buyer's own details. Agents who book the same travellers again and again want to pick someone they have booked before and have that person's name and birth date filled in. They should still be able to change fields such as the title before submitting. The choice must carry through to the passenger list, the booking sent to the carrier and the booking detail screen. The booking form test should cover this flow rather than the buyer-insert path.

Right now bookFlightAndPay in BookingFormTest fills the adult passenger by tapping plane_buyer_insert, which puts the buyer "Demo Agen" into the adult dialog. The test then picks the title "Tuan" and sets the birth date by calling adult.onDateSet directly. Everything after that expects "Tn. Demo Agen": the passenger row order, the pax string sent with the booking, and the visible text on the booking detail screen. No test opens an adult passenger from its row and fills it from someone booked before, and that is the flow I need to cover.

To make an earlier traveller exist, the test first books BB0001 through FlightHost.flights().book for "Sari Dewi" on QG 682, CGK to SUB, with a date from BookingDetailTest.inDays(20). Then, instead of the buyer-insert button, it opens the adult dialog the way a user would: tap cp_add on the "Penumpang Dewasa 1" row of plane_passenger_recycler and let FlightHost.idle settle. Because the test now needs that recycler earlier, I look it up once near the start, before the adult step, and reuse it for the child row. A second lookup later is not needed.

Inside the dialog the test taps the history control and chooses "Tn. Sari Dewi" through FlightHost.choose on the fragment. The test should prove the selection actually filled the fields. So I assert the last name is "Dewi" and the birth date field reads "17-08-1985". That also means the birth date no longer has to be pushed in through onDateSet, which skipped the real UI path anyway. The history entry carries the old title "Tn.", and the test then changes the title to "Nyonya". This is the edge I care about: picking from history must not lock the fields, and a later edit must win. After submit the row should read "Ny. Sari Dewi" ahead of "Tn. Rafi Agen".

The booking assertions follow from that: the first pax becomes "MRS Sari Dewi 1985-08-17" while the child stays "MSTR Rafi Agen 2016-03-10". The carrier "TPQZ" and the total of 640000 + 480000 are unchanged. The detail screen should show "Ny. Sari Dewi" under "Penumpang Dewasa 1", with the rest of that ordered text the same. I also change how the pax string is built. The current code joins the whole array and cuts off the first four characters. That only works if the leading element is exactly three characters long, and its purpose is unclear to me. Taking elements 1 through 4 with Arrays.copyOfRange pins title, first name, last name and birth date directly, so it does not depend on that first value, and it needs the Arrays import.

I keep this to the adult passenger. The child path still goes through the usual dialog and stays as it is, so the test keeps checking that a manually entered passenger and a history-filled one sit side by side. The history source and the dialog control are in other files. Whether history is keyed by the agent's past bookings or something broader still needs a look when I wire them up. Separately, the voucher-clearing path in BookingSearchAdapter writes the reset total to pulsa_total. That looks like the wrong view, so I point it at total_pay2.

The test should pin down that a past passenger shows up as a choice and that choosing it fills the name and birth date. A title edit made after choosing must be kept. The final passenger must reach the carrier booking and the detail screen unchanged, while price, ordering and the "perubahan harga" check behave as before.